The logout test and the push test each carry the same long sequence for turning on push notifications: grant the notification permission, open the profile, go to notification preferences, flip the switch, confirm consent, and wait for the registration call. Both need to read as one shared, consistent step, so a later change to the consent flow is made in one place.

Right now Job07LogoutTest and Job37PushTest each grant POST_NOTIFICATIONS through the Robolectric shadow of the application. Each then opens garrimex://profile, clicks "Notification preferences", waits for "Push notifications", toggles the last switch and clicks the last "Enable". Last, each waits until a PUT to $api/push-registrations/ with a 2xx status shows up in the requests. The copies are the same, and they can drift if the dialog text or the registration path changes. I'll move the sequence, permission grant included, into an AppHarness extension on the JobTest base class. The base class already holds helpers like assertRequested, and an extension keeps the call sites reading as app.enablePush().

I'll keep the grant inside the helper rather than leaving it at the call sites. Both tests grant before app.home(), but that order doesn't matter much because the grant only has to happen before the permission is checked. With the grant moved, the android.Manifest, RuntimeEnvironment and shadowOf imports go unused in this file and should be dropped. Job37's file still uses RuntimeEnvironment for its tap intent, so its RuntimeEnvironment import stays. The behaviour doesn't change. Both tests should still pass and still wait on the same registration request.